Plus mode lets a merged tile keep merging, but the tests only check this when the partners sit on either side in the same row. Nothing confirms that a chain still works when each new partner sits directly above the previous result, or that the merged tile ends up in the right cell with the vacated cells emptied. That case needs a test so it cannot quietly break.

The existing test, aCornerAloneDoesNotMergeButAMergedTileMergesOn, checks two things. A 4 tapped into column 1 lands beside a 2 and diagonal to a 4 and does not merge. A 4 tapped between a 4 and an 8 in row 0 merges left into 8, then takes the 8 on its right, leaving 16 in column 1 and a score of 4 + 8 + 16. Both partners there lie in the same row, so a vertical chain, where each merge pulls in exactly one partner above, has no test. I plan to add that case to the same test rather than write a new one, and to rename the test so the name says merges happen with one partner at a time.

The setup puts an 8 in row 0 and a 4 in row 1 of column 0, then taps a 4 into column 0. I expect it to combine with the 4 above into 8, and that 8 to combine with the 8 in row 0 into 16. The checks should pin row 0 as 16 followed by zeros, row 1 as all zeros, and the score again as 4 + 8 + 16, so the result is known to settle in the topmost cell. No production code changes here. If this fails, the plus-mode merge logic probably needs a look.